The foreign-currency capital-gains listing panel for parcels by kind no longer matches the shared listing base class. Each GCME listing panel overrides the same hooks under its own names: title, key column, visible columns, model and table creation, initialisation, deletion, and the button bar. The base class now exposes one common set of names, so this panel no longer lines up with it. It should use the base class's names so it compiles and behaves as before. That means the Incluir and Excluir buttons stay hidden, the title and column headers are unchanged, and deletion still does nothing.

Today the panel hides its new and delete buttons through getPainelBotoes().getBotaoNovo() and getBotaoExcluir(). Its title comes from getTituloPainel. It returns 0 from getLinhaVisivel and null from getColunasNaoOrdenaveis. It builds a ParcelaEspecieTableModel in criarModeloListagem and has an empty inicializarTabela. In criarModeloTabela it sets three titles through titulosColunas, and it overrides excluirItem with an empty body. The sibling panels use different names for these same hooks, such as getTituloDemonstrativo, getCodigoDetalhe, getItensExcluidos, configurarListagem and ajustarLarguraColunas. They are all moving to one vocabulary, so this panel has to follow.

The fix is to rename each override to the base class's name and keep every body as it is. The title hook becomes getTituloLista, and the 0 goes into getColunaChave. The null goes into getColunasVisiveis, and its comment should now say that null shows every column, not that no column is excluded from sorting. The factories become criarModelo and criarTabela. The empty init becomes aoInicializar, the no-op delete becomes excluirItens, and the header array field becomes nomesColunas. The buttons are reached through getBarraBotoes() and getBotaoIncluir(). I keep the @Override annotations, so any name I get wrong fails to compile instead of quietly becoming a dead method. That matters because these hooks are called by the base class, so a silent miss would change the panel's behaviour.

There is a tempting shortcut: keep the old names and add forwarding methods. I won't do that, because it leaves two vocabularies and hides mismatches. The criarTabela parameters are still named linhaVsbl and colunasNaoOrdenaveis. Renaming them is optional, and they are simply passed into the ModeloTabelaListagem constructor. The constructor still assigns itemDadosEspecie after super(...), and I don't touch that ordering here.

Other panels that extend PainelGCMELista or PainelListaAb need the same renames, and any remaining references to the old names need a look. A test should build this panel and check three things: the Incluir and Excluir buttons are not visible, the title text is unchanged, and the table model is a ParcelaEspecieTableModel. It should also check that calling excluirItens leaves the collection unchanged.